In the kick-out reason sheet that opens from a seat's 踢出 option, the close button does not simply dismiss the sheet the way the bottom row does. The fourth reason also needs to lead on to the kick-out time choice. A host must be able to back out of a kick safely, reopen the sheet, and still finish a kick with any reason.

In KickoutReasonDialog, closeView gets a ClickActionListener built with index 1, so the close button is not handled by the listener that ConfirmClickListener describes for the bottom row, the one that closes the sheet without picking a reason. I'll point closeView at a ConfirmClickListener with index 0, the only index it has, and update its doc comment to say it serves both the close button and the bottom row. actionView, which the test treats as the fourth reason, is wired to ClickListener3 with index 3. I'm changing that to 1, which I take to be the index ClickListener3 uses for a reason that moves on to the time sheet. The meaning of these numbers is unclear, so I should check ClickListener3's branches before relying on this.

In aKickedOutUserCantComeBack I'll stop using gift_select_view. The test taps close_view and asserts the reason sheet is gone, taps seat 0 and 踢出 again, then taps action_view. It must still reach KickoutTimeDialog and end with Vega kicked and unable to rejoin, which shows that closing leaves no stale state behind.